When a StyledPanel's style is rebuilt, whether the background fill changes or a new overlay image is loaded, the old painter objects are just dropped without releasing what they hold. On top of that, when the panel draws through a cached image, that image is not refreshed after the background is invalidated, so stale visuals can persist. Rebuilding should free the old resources and make the next paint reflect the new style.

Right now invalidateBackground calls buildPainters(false) and then repaint. Inside the painter-building code, style byte 1 sets this.background to a new ColorFill and style 2 builds a gradient from two colours and a direction. When a non-empty image name is present it sets this.overlay to a new ImageLayer. Each replacement overwrites the field and leaves the previous object holding whatever it had, which for an ImageLayer is probably a loaded image. Both painter types seem to offer flush(), so I call it on the old background or overlay, with a null check, just before the new one is assigned. That covers both fill branches and the overlay branch.

The flush has to happen only where a replacement is really made. When the name is missing or empty the overlay is kept as it is, so flushing it there would be wrong. Also, when useImage is set, the panel probably paints from a cached buffer. After rebuilding I mark imageDirty so the next update redraws the buffer instead of showing the old one. A test should invalidate the panel with a changed colour and check that the repainted output shows it. It should also check that an empty image name leaves the overlay unflushed.